On devices running Android versions below 8.0 (API 26), the history service's persistent background notification fails, because the code relies on notification channels, which do not exist there. The same problem affects the other background services. The notice should still appear on those older releases, and behaviour on newer ones should stay as it is.

When it builds the foreground notice, HistoryService checks for and creates the "Background Service" channel with getNotificationChannel and createNotificationChannel. It then builds the notice with the Notification.Builder constructor that takes a channel id. Both the channel calls and that constructor only exist from Build.VERSION_CODES.O. On older releases they probably throw a NoSuchMethodError, so the service cannot post its notice. The method already reads Build.VERSION.SDK_INT into sdk and uses it elsewhere, so I guard on that value and do not restructure the method. The channel setup only runs when sdk is at least O. The builder comes from a conditional expression: the channel-id constructor on O and above, the plain context constructor below. The rest of the builder chain stays shared for both.

NearestAirportService and BaroWidgetService build the same notice, so they get the same guard on their apiLevel. A test should run on an API 25 device and check that the notice is posted. It should also run on API 26 or later and check that the existing channel keeps its settings.